When the article pager opens the bookmarks or read-articles collection, the Ressort it builds should own its own list of article cards. It should not share or depend on the exact collection the presenter hands back, which probably now arrives as a plain list. Paging should keep working either way.

For the ids "bookmarksRessortId" and "readArticlesRessortId", the pager attaches a callback to a fresh BookmarksPresenter or ReadArticlesPresenter. It passes the delivered articleCards straight into the Ressort constructor and on to handleBookmarksRessort. This ties the Ressort to whatever collection the presenter emits. If that presenter's view callback is probably being loosened to a general List, while Ressort still expects an ArrayList, the direct pass no longer fits. Even without that, the Ressort would alias the presenter's list, so later changes there could shift the pager's pages under it.

Wrapping the cards in new ArrayList<>(articleCards) at both call sites fixes both points with one small copy. Changing Ressort's field type would ripple through its other users, which still need a look. An empty result still yields an empty Ressort. A test should show that changing the source list after the callback leaves the Ressort's cards unchanged, for both ids.